The IIHS rating tracker and related classes cast every `Utilities.clone` result back to the type they just passed in, such as `IIHSRating` or `IIHSRating[]`. These casts add noise and probably draw redundant-cast warnings. Remove them everywhere without changing what the code does.

In `IIHSRatingTagTracker`, there are three places that cast the `Utilities.clone` result: once after building a fresh `IIHSRating` for each rating element, again in the constructor-time setup, and on a null `IIHSRating[]` in `getRatingsArray`. The sibling trackers and wrappers repeat the same pattern, and a few spots cast other calls whose return type probably already matches, such as `attr.getValue` and `convertKMToMile`. `clone` probably returns the type of its argument now, through generics or typed overloads, so the casts add nothing. That needs checking on `Utilities` itself before I rely on it.

I drop only the cast and keep the assignment. Moving `clone` or rewriting these methods is a larger behavioural change than this cleanup calls for. The null array in `getRatingsArray` still needs care. If `clone` is generic, the assignment target lets `T` be inferred as `IIHSRating[]`. If it is overloaded, the call must still resolve unambiguously without the cast. The compiler will catch either problem, and a full build of the project is the real check. A test should confirm that `getRatingsArray` still returns null when `_vRating` is null. It should also confirm that each parsed rating element produces a distinct `IIHSRating` instance, so the list never holds the same object twice.